The dynamic validator undercounts calls, and sometimes attributes them wrongly. When a method invocation does not resolve, every call nested in its arguments is skipped too, so those calls are lost. After a nested class ends, calls without a receiver in the rest of the outer class are attributed to the nested type, because the current type is never restored. Unresolved expression kinds throw an IllegalStateException that the caller does not catch, so the scan stops. Unresolved calls should still be skipped, but their arguments should be counted, and calls should be attributed to the type that actually encloses them.

Right now visit(MethodInvocation) returns false when resolveMethodBinding() is null or the binding has no declaring class. In ASTVisitor, returning false means the children are not walked, so any resolvable calls inside the arguments of a broken call go uncounted. Leaving out the unresolved call is correct, but its subtree should still be walked. Returning true from those two early exits keeps the call itself out of the count, since we leave before recording it, and the children still get walked.

The second problem is td. visit(TypeDeclaration) sets it on entry and nothing resets it. For a call with no receiver expression I take the type from td. So after an inner class closes, the outer class's remaining calls resolve against the inner type. I could keep an explicit stack, but the AST already has the nesting. In endVisit(TypeDeclaration) I walk getParent() up to the nearest enclosing TypeDeclaration, or to null at top level, and assign that. This needs no extra state, and it stays correct even if a visit is cut short. One thing to check: types nested in anonymous classes or enums still walk up to the nearest TypeDeclaration. An enum itself is not a TypeDeclaration here, so td skips over it. That is acceptable for this validator. The counter visitor in method_counter is moving to AbstractTypeDeclaration for that reason.

The IllegalStateException for unhandled expression kinds stays, but the comment saying the caller catches only NullPointerException has to change. That comment becomes stale once the action catches RuntimeException. After that, the exception drops the current file and the scan goes on with the next one. I also need to update the comments that describe the old skipping and overwrite behaviour. The same two fixes go into MyASTVisitor and FilterCheckAstVisitor so the counts stay consistent.

A test should cover three things. First, an unresolved call whose argument is a resolvable call: the inner call must be counted. Second, an outer class with a nested class, followed by an unqualified call in the outer class: that call must be attributed to the outer type. Third, a file that triggers the unhandled-expression path: it should be dropped without aborting the remaining files.